In TokenVerifyListener, the response-body parameter of onResult is called `object`, which says nothing about its contents and clashes with the type name. Rename it to something descriptive so it reads clearly and matches the naming the other listeners and services use, with no change in behavior.

Today TokenVerifyListener.onResult takes the server response as a String named `object`. It hides the loading indicator. On a successful token check it builds a JZLoginService, runs Util.isGoodJson on that string and, if the check passes, clears the show-login-view flag and hands the string to saveUserInfo with the tag "sdk_token_success". If the check fails, it logs and goes back to login. The name `object` hides that this is the raw response body. Other listeners in the project, such as the anonymous ones in JZLoginService, already call it `data`, so I'll use that name here too.

This is a local rename only. Every use of the parameter inside this method changes, and the control flow, the flag handling and the saveUserInfo arguments stay the same. The interface is probably unaffected, because Java parameter names don't take part in overriding. TokenVerifyStarter gets the same rename at the same time. Nothing new needs a test. The existing behavior (valid JSON saves the user, invalid JSON triggers a re-login) should still pass as it does now.